The shared static slot on AppUtils that holds the current loading dialog is named `activityRef`, even though everything that uses it stores or dismisses a LoadingDialog, never an activity. This misleads anyone reading the pay, publish, album or error-handling code about what the reference holds. The slot should be renamed to say it holds the loading dialog. Behaviour stays unchanged, and every Kotlin and Java caller needs updating.

In VipDialog, `payWithAli` and `payWithWx` read `AppUtils.activityRef`. If it is set, they call `b()` on any LoadingDialog it still holds. They then store a new `WeakReference(LoadingDialog(context))` there and show the dialog with a `LoadingAnimator`. The pay lambdas, the list callbacks, `showError` in BaseActivity, the album actions and the Java dispatchers all read the same field and cast it to LoadingDialog. So the field only ever carries a loading dialog, and the name `activityRef` is plain wrong. I'll rename it to `loadingDialogRef`. This is a pure rename, so ordering, weak holding and the casts stay as they are.

The rename reaches further than the Kotlin callers. The Java classes call the generated `AppUtils.Companion.getActivityRef()`, and they need `getLoadingDialogRef()`. The aliases `loadingRef`, `LoadingDialogHolder.dialogRef` and the top-level `mLoading` wrap the same slot, so they must forward to the new name. The doc comment on `mLoading` also names the field and needs the same update. I'm keeping the aliases rather than folding them in, to keep the change small. The build itself is the check: any caller still using the old name will fail to compile. A quick manual run of the Ali and WeChat pay flows should show the loading dialog appear and close as it did before.